The payslip detail screen builds one flat list of display rows covering the salary section, the performance section with its sub-lines, and the other section. But the local list holding all of them is called `salaryList`, the same name as `mReceiveData.salaryList`. Inside the performance formatting, the strings for each tier are collected in a list called `test`. These names mislead anyone reading or changing this code about what the lists hold. I want both lists named for what they hold, with the screen's output unchanged: the same rows, in the same order, with the same text.

Today the activity fills one `List<PayslipDetailData>` called `salaryList` and hands it to `PayslipDetailAdapter`. It holds much more than salary. It gets a level-0 header per section ("工资项", "绩效项", "其他项"). Each salary item adds a level-1 row. Each performance item adds its level-2 sub-lines followed by its level-1 formula row, and each other item adds a level-1 row. Because the name matches `mReceiveData.salaryList`, which the same method iterates a few lines earlier, a reader can easily mistake one for the other. A reader can also assume the adapter only shows salary lines.

The second name is `test`, an `ArrayList<String>` in the tiered-performance branch. That branch runs when `gradType` is non-null and is neither 0 nor 1. It walks `item.model2` from the last index down to 0 and adds one formatted fragment per tier according to `performanceType`. Types 0 to 3 each have their own format, and any other type adds nothing. The fragments are then joined with " + ". The name `test` reads like leftover scaffolding, and it says nothing about the contents.

I plan to rename both locals and change nothing else. The outer list becomes `rows`, since it is simply the ordered rows the list view shows. The inner one becomes `tierTexts`. I considered splitting the outer list into one list per section and concatenating them. That would change the structure, invite ordering mistakes, and go beyond a naming fix. I also considered renaming the field on `mReceiveData`, but that name belongs to the data model and is probably used elsewhere, so the local is what should move. The same kind of cleanup is going on in the sibling classes, for example `userSet` to `daySet`, `tableId` to `tabId`, and `StudentID` to `teacherID`. Those are separate edits, and I only need to stay consistent with their spirit here.

Every use has to move together. That means the declaration, the header `add` in each of the three sections, the level-1 and level-2 `add` calls, both branches of the other-item loop, and the adapter constructor. For `tierTexts`, it is the declaration, the four `case` branches, and the `TextUtils.join` argument. I need to check that neither new name already exists in the method's scope, so nothing gets shadowed. The field is always reached through `mReceiveData.`, so the old local name never actually collided with it at compile time. The rename is purely about how it reads.

There are no behavioural edge cases to handle, but I want to be sure I keep the odd ones intact. Tier fragments stay in reverse `model2` order. An unknown `performanceType` still contributes no fragment. A deduction in the other section still formats as "¥-50.00", with the minus after the currency sign. Each section total and header still appear only when that section's list is non-empty.

A test should build a `PayslipRecordData` with entries in all three sections, including a tiered performance item with two `model2` entries and a deduction. It should then assert the adapter's rows: their levels, labels, amounts and order. One check should cover the joined tier string, such as "10节 x 20.00元/节 + 5节 x 15.00元/节" when the tiers are stored in the opposite order. Matching results before and after the rename are what prove nothing moved.